The view-binding classes in the app, including the one for the About Us screen (ActivityAboutUsBinding), have some extremely long lines. The class Javadoc is one long line, the private constructor signature carries every view parameter on a single line, and the constructor call at the end of bind does the same. These classes are hard to read and review in an editor or a side-by-side view, and they stand out from the rest of the codebase. They should be wrapped to a sensible line width, and their behaviour, signatures and the order of fields and arguments must not change.

Right now ActivityAboutUsBinding keeps its whole constructor signature on one line. That line has the root LinearLayout followed by ten annotated view parameters, from ivAboutUsBack through tvToken. The return statement in bind passes all eleven arguments on one line too. The first sentence of the class comment also runs long past any normal width. The sibling binding classes have the same problem; ViewSignInHeaderIntegralBinding, ActivityAddMonitorLiveBinding and DialogCouponsPop1Binding are among them. So I want to handle every one of them the same way and not just this file.

The fix is layout only. I break the Javadoc after the layout reference, so "all found once in bind" starts the next line and the wording stays the same. I wrap the constructor parameters with a four-space continuation indent, putting as many whole "@NonNull Type name" groups on each line as fit. The argument list of the constructor call in bind gets the same treatment. I could rename or regroup things, or swap the constructor for something else, and I won't. Every parameter keeps its position, its type and its @NonNull annotation, and the missingId label, the lookups and the NullPointerException message all stay exactly as they are. The one edge case is keeping parameter order identical, because a reordered argument would still compile whenever two neighbours share a type, such as the several TextViews. I'll check each wrapped call against its signature.

These classes are probably regenerated from the layouts. If so, a later build could put the long lines back, and I should look at whether the sources are regenerated before counting on this lasting. There's not much to test for behaviour. The project must still compile. Inflating each affected layout must still give non-null fields, and a missing ID must still throw with the same message.